The profile tests check a user's age against a fixed number, such as "24" for 桃子 on the mine screen and "27" for 阿杰 on the other-user screen. Age comes from a stored birthday, so these checks start failing once a birthday passes. The tests should stay correct on any date.

In MineFragmentTest, after `open("13800000001")`, the test checks `mine.fmAge` against the fixed string "24". The fixture user probably stores a birth timestamp, and the screen works out the age from that timestamp at runtime, probably through DateUtil. A hard-coded age is only right for part of the year, and it goes stale for good after that. So the failure depends on the date and not on the code.

I will keep the fixture's birthday and build the expected value as `String.valueOf(DateUtil.getAge(822499200000L))`. That way the test uses the same age calculation as the screen. I prefer this to freezing the clock, because there is no time-injection point in reach. It also beats changing the fixture to a relative date, which would ripple into the server data. One risk remains: the test no longer checks the age arithmetic itself. DateUtil.getAge needs its own test, probably one with boundary dates around the birthday. ProfileScreensTest's `other.age` check for 阿杰 needs the same treatment, using 727833600000L.